The coupon list screen publishes its UI state as a Resource that does not say what kind of data it holds. Code that observes uiState has to assume or cast the payload to a list of campaign items, and the compiler cannot catch a mismatch. Resource is becoming typed by its payload across the app's view models, and this screen's state should state that it holds a list of campaign items.

Today CouponListViewModel builds uiState as a MediatorLiveData of a bare Resource, seeded with a non-null Resource so the null check in CouponStateObserver does not drop updates. The observer reads loadStatus and couponState, creates a fresh Resource, and maps LoadState.Loading to withData(emptyList()) and Idle to empty(). Nothing ties that data to a type. Since Resource now takes a type argument, as the other view models are being moved to, I type the mediator, its seed value, and the observer's constructor parameter as Resource<List<CampaignItem>>, and import dto.CampaignItem.

Inside the observer, the local Resource() has no expected type to infer from, so it needs the type argument written out. emptyList() then infers CampaignItem from it. I write the seed value out in full too, matching most of the other screens. The builder calls and the mapping logic stay the same, and so does the rule that nothing is emitted while status or coupons are null. Fragments that observe uiState probably need a look so their casts can go. A test should check that Loading gives an empty List<CampaignItem> without any cast, and that Idle still gives the empty state.